The light group's mode tabs (day, colour, night, stream) ignore the group's own saved settings. Opening or tapping a tab sends a hard-coded colour to every light in the group, and the stream tab even cycles through its own fixed colours. Each tab should send the group's stored setting for that mode instead. When a mode has never been set, nothing should be sent, so the user's configured scenes behave as saved.

Right now each subclass of KLightGroupModeFragment returns its own colour from getModeColor. Sun returns a warm white "255#255#128#20#4,0#0". Sleep returns orange. Colour derives RGB from the activity's hue angle. Stream runs a 2-second handler loop over a colour table. sendMode then builds the "lan_phone%mac%pwd%set#...%klight" UDP command from whatever that returns. I want each fragment to return KlightGroupActivity's per-mode setting (Mode1Info, Mode2Info, Mode3Info, Mode5Info), which is in the "R#G#B#W#mode,param#smooth" format. That lets the device's own mode parameters, such as "3,2.0" with smooth on, reach the lights unchanged. The stream fragment's Runnable and its resume/pause hooks go away, because cycling is the lights' job once the real stream setting is sent.

The edge case is a mode the user never configured. Its field is null, or the string "null" once the screen saves its state in onPause. In both cases sendMode must return early rather than send "set#null". I'll fold that check into the existing null-activity guard and update the javadocs. A test should set Mode3Info, click the sleep tab, and check that the light stores exactly that string as its mode 3 setting, with mode 3 active.